The abstract base class that request callbacks extend is called ApiCallback2. The name gives no hint of its purpose: it implements ApiCallback with empty default methods, and ErrorAwareApi requires it for error delivery. Readers guess at what "2" means. Please give it a descriptive name and update every reference across the network layer and the episode screens. Behaviour must stay unchanged.

ApiCallback2 is an abstract class implementing ApiCallback. It gives at least an empty onStart default, so callers only override what they need, such as onSuccess. It is an adapter in all but name. It also matters for more than convenience. ErrorAwareApi.notifyFail casts getCallback() to it and calls onError(code, msg), and its comment says any other ApiCallback throws ClassCastException there. That makes the name part of a contract, and "2" says nothing about that. I'm renaming it ApiCallbackAdapter, which fits the pattern, rather than adding an alias subclass. A subclass would leave two names in use and make the cast rule harder to state.

This is a straight rename. The class moves to the new name. The constructor parameters on ListApi, PostBodyApi, SimpleObjectApi and EpisodeListApi change, and so do the cast and comment in notifyFail. The anonymous callbacks in DownloadSelectFragment, FavoriteSelectFragment and the three episode loaders in EpisodeListActivity (replay, wait and current live) change too. None of this touches behaviour. I still need to search the project for any leftover reference, including raw-typed uses like EpisodeListApi's. Compilation is the main check. A test could confirm that notifyFail still reaches onError on the renamed type.